The flight-number input flow in the airport car screen is tied together by a bare request code, 36. It appears both where the input screen is launched and where its result is handled, and a comment is needed to explain it. The two uses should share one named value, so that the pairing reads clearly and cannot drift. The behaviour should stay exactly the same.

Right now the plane number and plane date views share one click listener. That listener calls startActivityForResult with CarPlaneNoInputActivity's launch intent and the literal 36. Then onActivityResult has a branch on requestCode == 36 that reads the AirStopoverDTO extra and passes it to airStopoverDTOClick. The only thing linking the two sites is the matching number and a comment saying 36 means a flight-number result. The Javadoc on onActivityResult also says "request code 36". If someone changes one site and not the other, the result is quietly dropped.

I'll add a named constant, REQUEST_PLANE_NO, probably a private static final int in this fragment. It keeps the value 36 so that nothing changes at runtime. I'll use it at the launch site and in the comparison. The explanatory line comment then adds nothing, so it goes, and the Javadoc refers to the constant by name. I keep the constant local and do not put it on the input activity. That is because the request code belongs to the caller, while result codes like the ones other screens are moving to belong to the callee. I still need to check that no other request code in this fragment also uses 36. There is no new behaviour to pin down. Any test should just confirm that picking a flight number still applies the returned stopover.